The Reading constructor, and the ScoredReading constructor that forwards to it, take single-letter parameters (a, b, p, m, u, s). Callers can only learn what each one means from a Javadoc mapping. The parameters should carry self-explanatory names so that signatures and IDE hints are readable without that lookup.

The protected Reading constructor takes label, a, b, p, m, u and s. It assigns them to source, minValue, maxValue, percent, average and unit, and the Javadoc exists only to say which letter maps to which field. ScoredReading repeats the same cryptic names and passes them straight to super. I want to rename each parameter after the field it fills. The fields then have to be assigned through this, because the new names shadow them. With names this clear, the mapping Javadoc is redundant, so it goes.

The order and types stay exactly as they are, so every existing call site keeps compiling and behaving the same. ScoredReading needs the same rename so its signature matches. Other subclasses of Reading probably deserve a look for the same letters. No behaviour changes. Still, a quick test should construct a reading and check that each getter, such as getMaxValue, returns its own argument. That catches a swapped or self-assigned field, which the shadowing makes easy to miss.